The listener and adapter helpers behind the order screens are named inconsistently, and one name is about to be wanted elsewhere. The course order screen's price list adapter should take the name `PreferentialAdapter`, which the order detail screen already uses for its system discount list. The other click listeners and adapters on both screens should also get names that follow one pattern. Nothing the user sees should change: the same dialogs, the same texts and the same button handling on the order detail and course order screens.

Today the order detail activity builds a few `CustomDialogZX` dialogs and sets a listener class on each. `PayExpiredListener` handles the "订单已过期，无法继续支付" notice. `CancelOrderListener` handles the "确定要取消订单吗？" prompt. `DeliverAddressListener` handles the address-change confirmation, and `AddressChangeFailedListener` handles the "不能修改地址" notice. The discount lists are filled by `PreferentialAdapter` and `MemberPreferentialAdapter`. `CourseOrder2Activity` has the same kind of helpers: `PriceAdapter` built in `createPriceAdapter`, `TipsButtonListener`, and two callback objects that it creates inside `lifecycleScope.launch` for the calculate-price and submit-order requests.

The naming needs to settle on one scheme. The concrete clash is that the course order screen's price adapter is to become `PreferentialAdapter`. The order detail screen already holds that name for its system discount list, so its adapter has to move to a distinct name first. I'm using `PreferentialItemAdapter` for that one and `CouponItemAdapter` for the member list. For the dialog listeners I'm taking names ending in ClickListener, DialogListener or ConfirmListener. The address failure notice only dismisses, so it gets the generic `DismissDialogClickListener`. The expiry notice and the cancel prompt get `CancelPayConfirmListener` and `CancelPayDialogListener`. Those two names sit very close together, and I should check that each class still does what its dialog expects. The expiry notice uses the single-button form with the trailing `true`, and the cancel prompt has two buttons. I could have left the order detail names alone and picked a new name for the course order adapter. But then the two screens would still use different patterns for the same sort of helper.

At each call site I only swap the class. The dialog texts, the button labels, the arguments passed in (the dialog, the activity, and `calcPrice` for the address case), and the adapter assignments to `lv_preferential` and `lv_member` all stay as they are. On the course order side, the launched coroutines call `calculatePriceNetRequest` and `submitOrderRequest` directly instead of creating callback objects. The comments about cancellation with the activity and the progress dialog still describe that flow. The class declarations themselves live in files that also have to change, and anything else that refers to the old names needs a project-wide search.

Since this is a rename, the checks are about behaviour staying put. An expired order's pay tap should show the notice, and the cancel confirmation should still cancel. The address confirmation should still apply `currentDeliverInfoEntity` with the same `calcPrice`, and the "不能修改" notice should dismiss. On the course order side, the discount list, the tips dialog with `jumpOrder`, and order submission should all behave as before.